The story screen and the fight screen leak media players. When the story screen is destroyed, the controls panel's selection sound is never freed. When a fight sound or the fight music is recreated, the old player is dropped without being freed. Native audio resources pile up over a long session. Every player that is replaced or whose screen goes away should be released, and tests should check it.

ControlsFragment keeps a selectionSound MediaPlayer, but nothing frees it when the fragment goes away. In FightFragment and FightClickListener, each hit, death or item-found sound is handled the same way. The code assigns a fresh MediaPlayer.create result to a field such as heroHitPlayer and hands sounds[n] to a new SoundTask. The previous player is never released. It also looks as if sounds[n] keeps pointing at the old player, so the task may be playing the stale one. The music-restart path also replaces musicPlayer without releasing the old one. I plan to release the old player right before each re-create, and to assign the new player to both the field and its sounds slot. For the fragment, I'll release selectionSound in onDestroy, guarded for null. Nulling out references instead would not free the native player, so releasing them is the real fix. The fight re-create paths call release without a null check, so I still need to confirm those players are always created when soundEnabled is true.

In the ControlsPanel test, I'll build PagesActivity with current_chapter 1 and drive it through pause, stop and destroy. Then I'll assert that the selection sound's ShadowMediaPlayer state is END. In StoryScreenTest, I'll keep a reference to the stopped background music player. After sound is toggled back on, I'll assert that player reached END, which pins down that the replaced player is freed.